The PaymentWall payment screen's internal naming misleads anyone reading it. The helper that reports order status to the server carries an unclear numbered name, and the similar screen for the GudangV channel uses a different number for the same job. The handler for a closed payment page says a non-client game "reports a cancel" and calls a routine named as a failure, but that path is meant to leave the order in progress. I want both screens to use consistent names and comments that say what each path does, with no change in behaviour.

Today the PaymentWall screen reports status to the server through notifyMoboServer4, which finishSuccess-style code calls with SUCCESS, finishWithError calls with ERROR, and the in-progress handler case calls with INPROGRESS. The GudangV screen has the same helper under the name notifyMoboServer3. The numeric suffix says nothing, and it differs between two screens that share the same shape. When the page closes, the handler hides the WebView. For client games it resets retryCount and starts polling. Otherwise it calls finishFailed, and the comment calls that reporting a cancel. The intended meaning of that branch is that the order is still pending, not that it failed, so the name and comment both send a reader the wrong way.

I'll rename the helper to notifyServer in both screens, rename finishFailed to finishPending, and reword the comment to "report it in progress". I'm keeping the body of finishFailed as it is. It dismisses dialogs and builds an Intent carrying payOrder under "o", and I'm not touching the rest of it. So this is purely a rename and the runtime result must not move. I could have reworked the body to call notifyServer with INPROGRESS directly, but that would change what the game receives, and that isn't the goal here. The debug log text inside the helper still says notifyMoboServer; I'm leaving it alone, though it may deserve a later cleanup. Both methods are private, so the only callers are within each class. I'll still search the project for any remaining references before building.

A test should show that nothing changed. Closing the page for a non-client game should deliver the same callback result and extras as before. For client games it should still reset retryCount and start polling. The SUCCESS, ERROR and INPROGRESS notifications should still reach the server with the same order id and error code in both screens.